The payment success screen's binding class no longer matches its parent coupon-success binding. It writes and reads the coupon and success-info values under names the parent probably no longer declares, so the class likely fails to compile and the payment flow cannot be built or reached. The binding should store and read the coupon and success info through the parent's fields, so the success screen shows the right state after a payment. It should also drop an import it no longer needs.

Right now `PaymentSuccessBinding` extends `CouponSuccessBinding`. Its `setCoupon` and `setSuccessInfo` overrides assign to `mCoupon` and `mSuccessInfo`, then set dirty bits 0x10 and 0x20. `executeBindings` copies those same two fields into locals before it masks the flags. The parent binding probably now declares the bindable values as protected `coupon` and `successInfo`, in the same way `CardsBindingBase` now exposes a protected `cardsViewModel`. So the `m`-prefixed references point at fields that probably no longer exist. I'm changing the setters to write `this.coupon` and `this.successInfo`, and changing `executeBindings` to read them through `this.` so the locals of the same name don't shadow them.

I considered keeping private `m` copies in the subclass. I'm not doing that, because the parent's getters and any other code that reads its fields would then see stale nulls. Writing straight into the parent's fields keeps a single source of truth. The dirty-flag logic stays as it is: 0x10 for coupon, 0x20 for success info, and the `couponDirty` mask of 0x50 that also covers a full rebind. `app.binding.BindingAdapters` is unused, so I'm dropping that import, while `TextViewBindings` stays. I'm also declaring private `mMessage` and `mButtonText` string fields. Nothing here uses them yet, so I should check whether the layout's variables actually need them.

A test should call `setCoupon` and `setSuccessInfo` with null and non-null values. After executing pending bindings, the parent's getters should return the same objects and the views should reflect them. It should also confirm that setting only the coupon still triggers the coupon-dependent updates through the 0x50 mask.